Clicking a download ad whose app is already installed should open that app. It should not ask the user anything or start a download. Today the package is launched, but the SDK then decides the open failed because the host app never went to the background, and the app-info dialog follows. When the ad carries a deep link, the click should open that link in the installed app. The host should hear "open_url_app" and, about five seconds later, "deeplink_success", and nothing should be downloaded. The open result's two numbers should also read as a code plus a message, not a status plus a code.

Right now a click through `TTAdSdk.onDownloadAdClick` on an ad whose package is installed launches the app by its package. After that, the existing click test idles the looper until a second activity appears, and that activity is `AppInfoDialogActivity`. The test's comment gives the reason: the host never went to the background, so the open counts as failed and the dialog follows. Deep links are only exercised by calling `AppLinkHandler.openWithRevise` or `AppLinkRouter.openWithHandlers` directly. Nothing pins down what a real ad click does when the ad carries an `AppLinkInfo` and its app is installed.

Judging an open by whether the host went to the background is unreliable. In a test, and likely in some real cases, the host never leaves the foreground even though the launch went out. The user then gets a compliance dialog for an app they already have. I want a click on an installed app to resolve as an open and stop there. That means no dialog, no compliance request and no download start. When the ad has a deep link, the click should go through the deep-link chain first, so `target://home` opens in the installed app.

Another answer would be to keep the delayed check and just widen the wait. I'd rather not. The dialog after a successful launch is the bug itself, and any timing-based verdict stays flaky. For deep links, the click path should reuse the existing deep-link machinery rather than grow its own launch code. That way "open_url_app" and the five-second duration report that becomes "deeplink_success" come for free and match the direct-call tests.

Edge cases come next. An installed app needs a launcher activity, so the test registers a MAIN/LAUNCHER intent filter on a component in the target package. An ad with a deep link whose app is missing must still fall back to the market, and then to the web page. Those tests keep their expectations, including the event order "applink_click", "deeplink_failed", "deeplink_success". An empty URL still gives -1 with 12 and reports the refused URL under `do_not_handle_url`. After an open takes the click, the returned handler should have no `downloadInfo`, which shows no download was set up.

Alongside this, the open result's fields get renamed: `status` becomes `code`, and the old `code` becomes `message`. This probably matches the names the host-facing result uses. Every reader has to move with it. That covers the success check in `AppLinkHandler`, the failure report that passes the number on as text, the autoJump fallback condition, and the comment on the 15/31 case. `DeepLinkListener` callbacks that read the number also need the new name. Other callers still need a look.

For tests, the new click test should build a `DownloadInfo` with a package, an app name, a download URL and an `AppLinkInfo`, then click it through `onDownloadAdClick`. It should assert the started activity's data is `target://home`, that "open_url_app" was sent, that `handler.downloadInfo` is null, and that "deeplink_success" arrives later with its parameters. The click test without a deep link should assert that the package is launched. After a short wait and an idle of the main looper, it should also assert that no further activity starts, that compliance got no requests and that the listener heard no download start. The remaining tests just switch to `code` and `message`.